The birthday picker test in PersonalInformationActivityTest builds and sends its own touch events by hand to tap the year wheel a quarter of its height above its centre. That duplicates what the shared test finger helper already does, only at a different height. I want that off-centre tap expressed through the shared helper, so the test reads as one intent and the touch plumbing lives in one place.

Right now the test reads the window location of the year view and computes x at half its width and y at a quarter of its height. It then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. Finger.press does the same thing but always lands at half the height, which is why the test copied it instead of calling it. The better fix is to let Finger take the vertical share as a parameter. I'll add a pressAt(view, down, hold) that does the work, with y taken as the view's top plus its height times down. press then becomes pressAt at 0.5, so existing callers keep tapping the middle. The alternative, a one-off helper private to the test class, would leave the event code duplicated.

In the test I'll call Finger.pressAt with the year view, 0.25 and hold false. Passing false should keep the plain down-then-up tap the test sent by hand, though I still need to check how the hold branch times the up event. The View, MotionEvent and SystemClock imports become unused and go, and Finger gets imported. The test should still pin down that tapping a quarter from the top of the wheel selects the previous year's row, the year before today.